The new-store dialog and the store search box in MoreStoresFragment call the dialog builder and the search listener through short names whose meaning is unclear, such as AlertDialog.a_2, u, w, r, k, and SearchView.m_2 with a and b. They do not match the AppCompat API the rest of the app now uses, and the store-adding call no longer matches the view model's current name. The fragment should use the standard dialog and query-listener API and the current view-model call. What users see must not change: the prompt, the OK/Cancel analytics, and search on change and on submit.

Today showNewStoreDialog builds its prompt through an AlertDialog.a_2 builder. It sets the title with u, gets the inflation context from b, attaches the two-edit-text view with w, and wires the OK and Cancel buttons with r and k. It then creates the dialog with a, sets soft input mode 4 and shows it. On OK it logs the "ok" dismissal, trims the text and, if the text is not empty, hands it to viewModel.addNewStore. The search menu installs a SearchView.m_2 whose a(String) reacts to a changed filter and whose b(String) logs "search_submit" and refreshes. These names are hard to read. Other files are moving their builders to setTitle, setMessage, setPositiveButton and setNegativeButton, and their listeners to descriptive names, so this file is now the odd one out.

The fix is a direct mapping onto the standard names: Builder, setTitle, getContext, setView, setPositiveButton, setNegativeButton and create, plus OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The tricky part is which short listener method is which. I rely on the bodies. The one that compares query against filter and skips identical values is the text-change callback. The one that always logs "search_submit" and calls refresh is the submit callback. Swapping them would quietly break search, so I keep each body with its matching callback. Writing a small adapter that keeps the short names would only hide the problem, so I drop them. The store-adding call moves to the view model's persistStoreAdded. I probably need to check that it takes the trimmed String and has the same effect as before.

Everything else stays as it is. The title still uses the raw resource id 2131952253, the view is still inflated without a parent, and soft input mode is still 4. Blank input after trim still adds nothing, but the "ok" dismissal is still logged. The null-filter note stays too: query.equals(null) is false, so a null filter still reaches the change branch. I'll also check other callers of addNewStore, and any remaining uses of the short builder or listener names in files not yet moved over.

A test should cover these cases. OK with padded non-empty text calls the view model once with the trimmed value. Blank text calls nothing but still logs "ok". Cancel logs "cancel". The dialog opens with the expected title. In search, repeating the same filter does nothing new, a different filter triggers the change branch, and submit with unchanged text still logs and refreshes.